A progress dialog built with the single-argument constructor, which takes only a context, can never be closed. Calling dismiss() on it does nothing, so the spinner stays on screen indefinitely. Such dialogs should close normally, while dismissal is still skipped when the owning activity is finishing.

Today CustomProgress.dismiss() calls super.dismiss() only when mParentActivity is non-null and not finishing. The constructor that takes just a Context leaves mParentActivity null, and its doc comment even says dismiss() never closes such a dialog. So anyone using that constructor gets a dialog that cannot be dismissed. The null check was probably meant to avoid calling isFinishing() on a null reference, but it ended up blocking dismissal altogether.

I mean to flip the condition so a null parent lets the dismissal through. Only a known parent that is finishing skips it: null==mParentActivity || !mParentActivity.isFinishing(). Short-circuit evaluation still protects against the null dereference. I'm not adding a separate close path because callers already use dismiss(). The constructor's comment and the comment inside dismiss() have to change to match. A test should check three cases: a context-only dialog closes, a dialog whose parent activity is active closes, and a dialog whose parent is finishing stays untouched.